The live-room vertical game card still routes team taps through the old per-module action helper. It also imports the game-selection event and the page report helper from legacy packages. Other feed and card views are moving to one shared routing and reporting layer, so this holder is out of step with them. It keeps a dependency on code that is being retired. Switch the holder to the shared action-dispatch and reporting modules. Tapping either team column should behave exactly as before, including when the team info is missing.

Today the holder's two team-click lambdas each do three things in order. They report the click, with a shape that depends on whether vid is empty. They call ActionHelper.doAction with the holder's context and the team's action, passing null when firstTeamInfo or secondTeamInfo is absent. Then they notify EventCollector. ActionHelper comes from the app.base.video.core.business.action package. GameItemSelectedEvent and PageReportHelper also come from the old app.base.video.core tree. The sibling views in this migration, such as PortraitLiveFeedView, AIGameVerticalItem and CPTwoPosterView, are all converging on app.route2.ActionUtils and com.tencent.videolite.android.reportapi.PageReportHelper. This file is one of the stragglers.

The fix is a straight swap. Both lambdas call ActionUtils.dispatchAction with the same arguments. PageReportHelper is imported from reportapi, and GameItemSelectedEvent from the videolive event package. I also update the Javadoc on setData$lambda$2 so it names ActionUtils instead of ActionHelper. I'm not wrapping the old helper or keeping a shim, because every other caller in this change moves directly to ActionUtils, and a local adapter would only delay removing the legacy package.

The edge case to watch is the null action. The old code explicitly passes null when team info is missing. I need to confirm that dispatchAction tolerates a null action the way doAction did, rather than throwing. I should also check that the new PageReportHelper and GameItemSelectedEvent expose the same members this holder uses elsewhere in the file. A test should tap each team container in three cases: populated team info, null team info, and empty vs non-empty vid. It should assert that dispatch receives the expected action or null, that the report fires, and that onViewClicked is still called.